The click listeners and image target used by the full-screen viewer have names that say nothing about what they do. The listener named for "download" resumes a paused download, "Play" is attached to the retry button, and "ShareImageTarget2" is really the repost path, so it is easy to mix it up with the plain share target. The same problem exists for the numbered listener and ad callback in the main screen. Please give these classes names that match their behaviour, so that the button-state code reads correctly and is safe to maintain. Nothing the user sees should change.

In the full-screen viewer, the switch on download status gives the action button a different listener for each state. In state 3 it shows the added-download icon and attaches DownloadClickListener, whose onClick calls resume on the Fetch instance. In state 5 it shows the retry icon and attaches PlayClickListener. The repost button saves the current bitmap and sends it to the Facebook package. If no bitmap exists yet, it reloads imagePath through Glide into ShareImageTarget2, which sits next to ShareImageTarget. The code works, but the names do not match what the classes do, and the comment over the switch repeats the wrong names ("download, play or action").

I will rename by role and leave the bodies alone. DownloadClickListener becomes ResumeClickListener, PlayClickListener becomes RetryClickListener, and ShareImageTarget2 becomes RepostImageTarget. I will also update the imports, the switch comment and the repost comment. In the main activity, DownloadClickListener2, which calls retry, becomes MainRetryClickListener. MainAdListener2, which goes on to share the file after the interstitial, becomes ShareAdCallback. I could merge the two retry listeners, but one holds a FullScreenShow and the other a MainActivity, and each touches its own screen's views, so I keep them apart and give the main-screen one a prefix instead. ShareImageTarget already has a clear name and stays as it is. ActionClickListener, used in state 6, keeps its name too.

This is a pure rename, so the main risk is a stale reference somewhere else, such as another screen, a manifest entry or a keep rule. I still need to search the project for the old names. The constructors keep their arguments, so the call sites change only in the class name. A test should check that the state-3 button still triggers resume and the state-5 button still triggers retry for the same download id. It should also check that repost with no bitmap still loads into the new target.